ContentLambda2 types its three callback slots, its constructor parameters and the arguments it passes to SchemaType.renderOptions as the project-local Consumer2. Neighbouring code now works with Kotlin's standard one-argument function type, including DispatchingNode.delegate and ConfirmDialogLambda.store. The option callbacks in the kind-1 path should use that same standard type. That way callers can pass ordinary Kotlin lambdas, and the casts stop depending on Consumer2.

Today the kind-1 branch of ContentLambda2.invoke reads data as a List and slot1, slot2 and slot3 as Consumer2. It then calls SchemaType.renderOptions with mode first, then enabled, visible, the list, the three callbacks, the composer and Bits.changedBits(1). The constructor for kind 1 also takes three Consumer2 parameters. Elsewhere the same migration is underway: DispatchingNode.delegate becomes Function1 and is called with invoke rather than accept, and ConfirmDialogLambda.store becomes Function1. If this class keeps casting to Consumer2 while the objects stored in those slots are plain Function1 lambdas, the casts would probably throw ClassCastException at runtime. The call would also stop matching renderOptions once that method's signature moves.

So I retype the three locals, the casts, the renderOptions arguments and the constructor parameters to kotlin.jvm.functions.Function1, and import it. Wrapping Function1 in a Consumer2 adapter is the alternative, but it would just keep two parallel callback types alive. Argument order, the mode-first quirk noted in the comment, and the changedBits(1) argument stay as they are. I still need to check that SchemaType.renderOptions and every caller that builds ContentLambda2 with kind 1 now use Function1. I also need to check whether the kind-0 path uses Consumer2 anywhere. A test should build the kind-1 lambda with Kotlin lambdas as callbacks, invoke it with a composer, and confirm that renderOptions receives the callbacks without a cast failure.